In IBatisPersistenceManagerImpl, the two paged `find` overloads each guard the max-row-count check with a single-line `if` that has no braces. This goes against the usual brace style and makes later edits to the guarded statement error-prone. Wrap those bodies in braces without changing behaviour.

Both paged `find` methods, one taking a parameter object and one without, call `checkMaxRowCount` when `size < 0 || size > getMaxRowCount()`. The call sits on the same line as the condition, with no braces. The logic is correct. The risk is that someone later adds a second statement under the condition, thinking it is guarded when it is not. Braceless ifs also tend to get flagged by style checkers, though I haven't confirmed that here.

The fix is purely structural. I put each call inside its own braced block and keep the condition, the null argument in the parameterless overload, and the `queryForList` calls exactly as they are. I leave the other methods in the file alone. Since behaviour does not change, the existing tests should still pass. If there is no coverage, a useful test would check that a negative size or one above `getMaxRowCount()` triggers the check, and that a size within range skips it.